Song fields are hard to follow. Values read from the cursor land in fields with the wrong names: the file path sits in `title`, the song title in `artist`, the artist in `path`, and the duration in `addedTime`. Every caller has to remember this mapping to show a song correctly, and that invites mistakes. Song fields should be named for what they hold, and the playlist row, tweet text and tests should read them plainly.

Right now `SongItem.loadFrom` copies the projection `{_id, _data, title, album, artist, album_id, artist_id, duration, track}` by index into fields with the wrong names. Because of that, the playlist adapter puts `song.artist` in the title view, `song.path + " - " + song.album` in the artist line, and formats `addedTime / 1000` as the duration. The display is correct, but only because the names are used backwards. I could keep the fields and add getters with honest names. That would leave two vocabularies side by side, so I am renaming the fields themselves. `genreId` becomes `artistId`, `addedTime` becomes `duration`, and `loadFrom` assigns each index to its matching field.

In the adapter, I only swap in the real names: `song.title`, `song.artist + " - " + song.album`, and `song.duration / 1000`. What the user sees stays the same. The same renaming is needed in equals/hashCode, in the tweet builder, and in MediaUtilsTest. The test should still assert that `duration > 1900` and should still produce the same row strings. Any other users of the old field names probably need a look too.